Several layout params across the UI, including in BottomBarView, are built from bare numbers such as -1, -2, 12 and 5. Comments have to explain what each one means. Readers have to decode these values. The layout code should read directly and behave exactly as it does now.

In BottomBarView, when the screen is wider than 420dp, the bottom root layout gets a LayoutParams with the full screen width and a height of -1. A comment there also says that -1 means MATCH_PARENT. The same habit shows up elsewhere: RelativeLayout params with -1 and -2, addRule(12, -1), and gravity 5. Each of these needs a comment to explain it. I'll use LayoutParams.MATCH_PARENT here, since this class is a FrameLayout and the nested LayoutParams resolves to FrameLayout's. The constant has the same value as -1, so the runtime behaviour is identical.

I'll shorten the comment to keep the part that still matters, that the root is stretched to full width and scrollView stays null, and drop the note about the number. The same substitution goes into SinglePicBar, MagzineActivity, ScrapBookActivity and MediaCursorAdapter. There I'll use ALIGN_PARENT_BOTTOM, TRUE, WRAP_CONTENT and Gravity.RIGHT, and add the Gravity import where it's needed. There is no logic to test. A layout check on wide and narrow screens should simply show that nothing has changed.